The placement field of a doorfront sticker wall photo sticker can be absent, but its child serializer is not built with the standard kotlinx nullable wrapper. Photos whose sticker has no placement should encode and decode cleanly.

In `childSerializers` for `DoorfrontStickersWallPhotoSticker`, the sixth entry is a `ContextualSerializer` for `StickerPlacement`. Its fallback is `StickerPlacementSerializer.INSTANCE`, and both the fallback and the outer contextual serializer pass through `ListViews.wrapIfNotCached`. That helper's name is unclear, and it probably does not express nullability at all. So the placement element's descriptor and serializer may not match a field that can be null. I want the same nullable wrapping that kotlinx.serialization uses everywhere, so I'll switch both wrappings to `BuiltinSerializersKt.getNullable` and import `kotlinx.serialization.builtins.BuiltinSerializersKt`.

I wrap the fallback as well as the outer contextual serializer. That way a null still passes whether the module supplies a contextual serializer or the fallback is used. The other entries, the lazy `serializers` lookups and `StringSerializer.INSTANCE`, stay as they are. The deserialize and serialize paths for element 5 still need a look, to make sure they handle null the same way. A test should round-trip a sticker with a null placement and one with a real placement, and check that the child descriptor at that index reports itself nullable.